The pass-all sequence in the fragment is hard to follow because its helper classes are named by position rather than purpose. The delayed steps are called step one through step four, which says nothing about what each does, and the animation listeners on the title image and the top layout carry names that probably do not match the animations they follow. I want these helpers to have names that say what each one does, so the sequence can be read and changed without opening every class. The animation behaviour and timing must stay exactly as they are.

Today the pass-all routine slides the first item view in from the right, using the screen width minus its on-screen x position. It then posts four runnables on the fragment's handler at 150, 300, 450 and 750 ms, named PassAllStepOneRunnable through PassAllStepFourRunnable. Separately, two animations on titleImage get TitleZoomInListener and TitleBounceListener, and one on topLayout gets TopLayoutDropListener. The step numbers carry no meaning. The listener names describe a visual effect that, from what the classes do, is probably not what happens: the "zoom in" one seems to follow a scale-out, and the "bounce" one seems to lead into revealing the result.

I am going to rename rather than merge or restructure. The runnables get names by what they lay out: slot one, two and three, then the one that starts the entry animations. The listeners get names by their role: scale-out, result reveal, view slide-in. Folding the runnables into one parameterised class is tempting, but the three slot steps probably differ in more than an index, and merging them would risk changing behaviour in a change meant only to clarify. The delays, repeat counts, repeat modes and fill-after settings stay the same. Only the class attached at each point gets a new name.

The classes themselves have to be renamed in their own files, and every other reference needs a look. The insert-coins code in the stage-mode activity gets the same clean-up in this pass: its top and bottom listeners are renamed, and the view's topImage, bottomImage and insertListener fields become names that describe the coin view, background view and coin state. The build is the main check. Beyond that, a test or a manual run should confirm that the four posts still fire at their original delays and that each animation still ends in the same follow-up.